Every call site that builds a fragment or dialog through newFragment or the FrameDialog.create* factories has to cast the result back to the class it just passed in. Those casts are noise and easy to get wrong. Callers should get the requested type directly, with no cast.

Right now, in the message list's type switch, each case calls newFragment(getContext(), SomeFragment.class). It then casts the result to DetailOraiWorkFragment, DetailResearchFragment or DetailNotificationFragment. The same pattern runs through the other fragments and views: BaseUIFragment.newFragment, FrameDialog.createDialog, createAnimDialog, createCenterDialog and createBottomDialog. The cause is probably that these factories return the base type even though the caller already passes the exact Class. The fix is to make each factory generic, with the return type bound to the class argument, so the compiler infers the result. Then I drop the casts at every call site, including files I haven't opened yet.

Returning the base type and keeping the casts would leave the redundancy in place. So would a second, typed overload. The bound should stay at the existing base type so nothing outside that hierarchy compiles. Callers like DetailResearchFragment's preview, which assign to the base type, still work. A test should check that each message type still opens its detail fragment with the bundle set, and that dialogs still show.